LazyFragment, and fragments like it, override lifecycle methods under unclear short names (G, I, K) and read unexplained fields (V, a, u(), h0). They also set a flag by hand instead of calling the superclass. This makes the lazy visible/invisible dispatch hard to read and trust. The code should use the standard Fragment lifecycle and state API, with unchanged behaviour.

Today LazyFragment overrides G(boolean) for hidden changes, and I and K for pause and resume. I and K assign this.d0_3 = true rather than calling the superclass. That assignment is probably the check that the super call happened, but it is unclear. dispatchVisible reads the parent from V, treats a >= 7 as resumed, and uses !u() and h0 for not-hidden and user-visible. I'll map these onto onHiddenChanged, onPause and onResume, which call super.onPause() and super.onResume(). The reads become getParentFragment(), isResumed(), isHidden() and getUserVisibleHint(). The early loaded = true guard and the LazyFragment parent check stay as they are.

This is part of a wider move. Other fragments such as BlacklistFragment, SettingsFragment and SimpleBrowserFragment switch to extending Fragment and to onCreateView, onViewCreated, onDestroyView and onCreate. Any remaining LazyFragment subclasses that override the old names need a look. A test should confirm that onVisible fires once on first resume when the fragment is not hidden. It should also confirm that a nested child stays unloaded until its lazy parent has loaded, and that pause and hide still dispatch invisible.